The dialog code in the converter settings screen is confusing to read. Variables holding a plain AlertDialog.Builder are named as if they were Material dialog builders, and the variable storing the edit field's original text colour is named as if it held a hint colour. The saved-converters screen has the same kind of problem: a builder is named like a finished dialog, and one comment is still in Portuguese. I want these names to say what the objects really are, so readers are not misled about the dialog type or the colour being restored. Nothing the user sees should change.

In `ConverterEditSettingsActivity`, three places build dialogs: the edit dialog in `onConverterSettingsRecyclerViewClick`, the reset confirmation under `R.id.resetButton` in `onClick`, and `showRestartDialog`. Each creates an `AlertDialog.Builder(this)` and stores it in a local called `materialAlertDialogBuilder`. The type is a plain AlertDialog builder, not a Material one, so the name suggests styling and an API that are not in use. Someone reading it could reasonably assume the Material components are involved, or go looking for a Material-specific call that does not exist.

The edit dialog has a second misleading name. Before the `TextWatcher` is attached, the code reads `valueEditText.currentTextColor` into `hintCurrentTextColor`. That is the field's normal text colour at inflation time, not the hint colour. The watcher parses the input, and when the value lies within `model.min` to `model.max` inclusive it restores this colour; otherwise it sets `Color.RED`. So the saved value is the default colour to go back to, and `defaultTextColor` says that directly. The old name hints that the hint's appearance is involved, which it is not; only `hint` is assigned, from `model.value`.

The fix is a rename. I use `alertDialogBuilder` for every builder local, because that matches the type. Another option would be to switch to a real Material builder so the old name becomes true, but that changes how every dialog looks and brings in a dependency question. That goes beyond a readability cleanup, so I keep the type and change the name. I also considered shorter names like `builder`. The fuller name reads better next to the `dialog` lambda parameter in the positive-button callbacks, and it is the same name I want in the fragment, so the codebase reads the same everywhere.

Those related spots in `SavedConvertersFragment` change too. In `showRenameDialog` and `showDeleteDialog`, the builder is called `alertDialog`, which wrongly implies a built dialog. It becomes `alertDialogBuilder`. The Portuguese inline comment on the `converters.isNotEmpty()` check just restates what the visibility assignments beneath it do, so I drop it rather than translate it. Other files in the project may use the same builder naming, and I should search for any remaining `materialAlertDialogBuilder` or builder-named-as-dialog locals so the convention is consistent.

Since these are local renames, the edge cases are about making sure nothing is missed. Every use inside each function must be updated, including `setCancelable(false)` in `showRestartDialog` and the `setMessage` call that concatenates the description, default value, min and max. The existing comments about blank or out-of-range input and about the non-cancelable restart dialog stay where they are. The compiler will catch any reference I miss, because the old locals will no longer exist. Nothing outside these functions can refer to the locals, so no callers are affected.

Behaviour should be the same, so tests check that it stays unchanged rather than test anything new. A UI test of the edit dialog should show that typing a value inside the min–max range leaves the text in its original colour, a value outside turns it red, and clearing back to a valid value restores the original colour. That pins the meaning `defaultTextColor` now states. The reset and restart dialogs should still show the same messages and buttons, and the restart dialog should still not be dismissable except by OK, which finishes the activity.